PuzzleState still calls the old zoom matrix and screen-parameter methods. The zoom matrix type now exposes a uniform-scale setter named setScale and a method named decompose that returns the scale and fills in the translation. The activity now reports screen parameters through getSParams. Because of these renames, PuzzleState no longer matches the surrounding code. Saving and restoring puzzle state, through both the binary writer and the Bundle, must keep working exactly as before: scale, translation, mode and orientation.

PuzzleState saves and restores the view's zoom in two places. The binary path reads a float scale and calls setZoom on the matrix. When writing, it calls getZoom(point), which returns the scale and fills point with the translation. The x and y are then written after the scale, in the order fromReader reads them back. The Bundle path does the same thing with the SCALE, TRANSX and TRANSY keys. Orientation comes from act.getScreen().isLandscape(). Every one of these names has been renamed elsewhere. ZoomMatrix now has setScale(float), which sets a pure scale and drops any translation, and decompose(PointF), which returns MSCALE_X and fills the translation. The activity exposes getSParams(), which other callers such as PuzzleDialog and HelpActivity already use.

The fix is a straight rename at each call site. I keep the sequence of setting the scale first and the translation afterwards. That order matters because setScale resets the translation. If the translation is applied first, probably through a translate or set call further down, setting the scale afterwards would wipe it out. A Bundle with no stored scale still defaults to 0, which the matrix treats as "no zoom chosen yet". I also keep the comment next to the write path accurate by naming decompose.

A test should write a state whose matrix has a nonzero scale and translation, then read it back through both the reader and the Bundle. It should check that the scale, both translation values, the mode and the L/P orientation byte all round-trip unchanged.